The device net provider's query methods have misleading names: reading ability statuses for a channel goes through `addDeviceMembers`, and other read or toggle calls are named `update…`. Callers such as the detect-setting presenter look like they are mutating devices when they only read status. The names should say what the calls actually do.

In the detect-setting presenter, both the motion-status query and the ability-status query call `addDeviceMembers(deviceId, channelId, keys, handler)` on the DH device net provider. The handler receives status values for the listed abilities, so this is a read. The name suggests adding members to a device, which misleads anyone reading the presenter. The same mismatch shows up in the provider: `updateDeviceField`, `batchUpdateDevices` and `updateDeviceMembers` are fetches, while `updateDeviceFlag` and `setDeviceFlag` set a switch.

I'm renaming by meaning, not changing behaviour. The four-argument channel-scoped list query becomes `getAbilityStatuses`, and the arguments and subscriber in both presenter calls stay as they are. Because these are interface overrides, the declarations on `DeviceManagerApi` need the same renames. `DeviceAbilityPresenter`, the AI human/car fragment's settings manager and `DeviceProvider` also need updating. Several renamed methods now share a name, so overload resolution depends only on parameter types. I have to check that no two of them end up with identical signatures. A test only needs to confirm that each presenter query still reaches the same provider routine with the same device id, channel id and keys.